The video manager list still reads the user token through an older path that the rest of the app is moving away from, via AppUtils and the static AppUrls.token. It also references the card's tag views by names that the card binding probably no longer exposes. The adapter should look up the token the same way the other video screens do and wire its two tag views under their current names. Delete and tag taps must keep working.

Right now the delete-video request in VideoManagerAdapter calls AppUtils.getInstance() and copies AppUrls.token into a local before filling the headers. Its item binding attaches a CardClickListener with code 10 to cardBinding.firstTagView and a NavClickListener(6) to cardBinding.secondTagView. VideoStatusAdapter and VideoMoreActionListener are switching to AppConfig.getInstance() with StringUtils.getUserToken(), and the feedback binding to StringUtils.getUserToken(). If this adapter keeps the old pair, token lookup stays split across two sources. I could keep the AppUrls import, since VideoMoreActionListener still imports app.config.AppUrls, but matching the sibling adapters is clearer. StringUtils is already imported here, so I only swap the AppUrls and AppUtils imports for app.media.AppConfig.

The tag fields probably follow the view ids in the card layout, which now generate firstTag and secondTag. I need to check the layout before renaming, or the binding will not compile. Everything else in the request stays as it is: the /api/user/profile/deletevideo path, the timestap and User-Token headers, the id param and CacheMode.NO_CACHE. A test should check that the delete request keeps that path, the id and the no-cache mode. It should also check that tapping the first tag still fires CardClickListener with code 10 and the second still fires NavClickListener(6).